Nullness annotations on parameters and return values here use an unclear marker type, `o0_2`, in place of the standard AndroidX `@NonNull`. Tools and readers can't reliably treat these as non-null contracts. The annotations should use the standard AndroidX non-null annotation so the nullness contracts are recognizable and checked consistently.

`loadAvatarDrawable` in `ContactAvatarLoader` marks its return value, `context` and `imageSize` with `@o0_2` from the `j` package. Its `loaderId` parameter already uses `androidx.annotation.Nullable`. So nullable is expressed with AndroidX and non-null with a marker whose meaning is unclear. Lint and Kotlin interop probably don't treat `o0_2` as a nullness annotation, so the contract is weaker than it looks. I'll swap the import for `androidx.annotation.NonNull` and replace each use with `@NonNull`. The parameters and return stay exactly where they are. Behavior is unchanged because annotations don't affect runtime. I'm leaving `@n1_2` alone: its meaning is unclear, and this task is only about nullness.

The same swap has to happen wherever `o0_2` is used, including `AvatarRenderer`, `VoiceManager` and `Conversation`. The goal is that no file still imports it. There's no runtime behavior to test. A clean compile plus a lint nullness pass is the real check, confirming callers that pass possibly-null values get flagged now.